The activities that load the account record from AccountRepository all store it under different field names. This one calls it settings, others use semesterInfo, schoolConfig or appData. The object has the same type and comes from the same call everywhere, so the differing names make the code harder to read and search. They also suggest the objects differ when they do not. Reading seyear, sesem, role or country should look the same in every screen. Behaviour, request parameters and screen output must stay exactly as they are.

In this activity, initData fills a field named settings with AccountRepository.getInstance(this).getCity(), which is an AccountData. Four request builders then read only settings.getSeyear() and put it into the JSON "seyear" parameter. The first of these also shows the progress dialog and sends classroom_uuid, vyear and vmonth. requestMonths sends classroom_uuid. The third sends idno, using idNo on the self path and the profile idno otherwise. requestIdHistory sends the idno it is given. The name "settings" gives no hint that the value holds the account's school year. Other screens read the same object under semesterInfo, schoolConfig and appData, so looking for every use of it means knowing each screen's private alias.

I am picking accountData because it matches the type name, AccountData, and says exactly what the object is. I considered keeping a name such as semesterInfo, but it fits badly in places that read getRole() or getCountry(). I also considered dropping the field and calling the repository each time. That would change when the data is fetched, and this task is only a rename. I am keeping the field private and still assigning it once in initData.

Since the field is private, the rename stays inside this class. I need to update every reference, including any further down the file that I have not checked yet. After the rename, a search for the old name should return nothing. The same rename goes to StdHealthStatActivity, StdHealthStatSubActivity, GuardManageRecord and probably other screens that take the account from AccountRepository. The request payloads must not change: "seyear" still comes from getSeyear() and every other key stays as it is. A test could build each request and assert that its JSON keys and values match what was sent before the rename.